In MyFavActivity, several names no longer say what they hold or do. The method that installs the swipe menu creator and its item listener on the favourites list is called initLoadingDialog, though it has nothing to do with a loading dialog. The local lists in the unfav result handling and in the unfav button's click handler are named unFavList and list0, and neither name describes the adapter items they hold. Misleading names like these make the screen hard to follow. They should read truthfully, and behaviour must stay exactly the same.

Today onCreate finds favList and then calls initLoadingDialog. That method builds a MyFavMenuCreator, sets it on favList, and sets a MyFavMenuItemListener. The comment above the call already says it installs the swipe menu creator and its item listener, so the method name is simply wrong. I'll call it setupSwipeMenu, which matches the comment. The method is private, so the rename stays within this class. The call must still come after findViewById, because the method uses favList.

In the unfav result branch, each selected id is found by position in favAdapter.getItems() and removed if present. The adapter is notified once at the end. The local there is unFavList, but it holds every current adapter item, not the ones being unfaved, so I'll name it items. In the click handler, list0 holds the same adapter items, and the checked ids are collected into list, so I'll name it posts. In each place I only change the identifier: the bounds check (i less than the size), the early break, and the single notifyDataSetChanged stay as they are.

I could instead have moved the menu setup inline or merged the two loops over adapter items. That would change structure, though, and the goal is readability with no change in behaviour. Other activities get the same kind of cleanup at the same time, some of them also with a misnamed initLoadingDialog. Since MyFavActivity's version is private, renaming it cannot affect them. A test should check that swiping a favourite still shows the menu, that unfaving checked posts removes exactly those rows, and that an id the list no longer holds is skipped without error.